Several Robolectric test classes carry import noise. The `com.cynoro.client.stoppingKoinAfter` import sits out of alphabetical order among the `org.junit` imports, and in this file the `deliver` import is also misplaced. Each class also has a stray double blank line near the top. These files should be tidied so imports are sorted consistently and the spacing is uniform, keeping diffs and linting clean.

In this notification-jobs test, `com.cynoro.client.deliver` sits between `PASSWORD` and the `core.data.repository` imports, which breaks lexical order. `stoppingKoinAfter` sits after `org.junit.Before`, probably left there when it was pasted into the JUnit block. After the `@Before fun allow()` line there are two consecutive blank lines before the `get()` helper. ListDetailTest, ProfilePhotoTest, AndroidAttachmentFilesTest and ListsTabTest have the same misplaced `stoppingKoinAfter` import and the same doubled blank line. This is purely cosmetic. Nothing about test behaviour or the Koin teardown rule changes.

I move `deliver` after `com.cynoro.client.core.model.TodoItemDraft`, where "deliver" sorts after "core". I move `stoppingKoinAfter` after `signInNewAccount` in the `com.cynoro.client` group, and I collapse the doubled blank line to one. Running a formatter over the whole file could churn unrelated lines, so I make these targeted moves instead. Other test files probably share the pattern and need the same treatment, so I sweep the whole test source set. No new test is needed. The check is that everything still compiles and the suites pass unchanged.